The topic "Popular" posts screen does not compile against the real libraries it uses. Its calls to Firestore, FirebaseAuth, the AlertDialog builder, the RecyclerView adapter and layout manager, Glide, Snackbar and EventBus use short, unclear names such as `x`, `k`, `h` and `o` instead of the documented methods. Its model imports point at a package the shared models no longer use. The fragment should build and behave as intended: show the empty-topic prompt, page posts by points, record views, preload images and register for topic events. Its sibling fragments need the same treatment so the app builds as a whole.

Right now `TopicPostsPopularFragment` imports `FeedItem`, `Post` and `TopicEvent` from `app.common.base.feed.model`. Two of the other fragments pull `FeedItem` and `Post` from different packages: `app.main.core.ui.models` in one and `app.posts.common.core.model` in another. The models are being consolidated under `app.models`, so all three imports move there. Every fragment that touches the models has to agree on that package. `TopicPostsLatestFragment`, `CityPostsFragment` and `MyAssemblyFragment` get the same import change, and any other users of the old packages probably need it too.

The bigger problem is the method calls. The code calls `builder.n`, `builder.k`, `builder.g` and `builder.p` on an AlertDialog builder. It calls `.x(...)`, `.A(...)` and `.k(...)` on Firestore queries, `.o(viewData)` on a document reference, `adapter.h()`, `FirebaseAuth.getInstance().a()`, and `DiskCacheStrategy.a` with `.Q0()` on Glide. It also calls `layoutManager.Y()` and `c2()`, `snackBar.C()` and `O()`, and `EventBus.o` and `q`. None of these are documented API names, so I map each one to the call its context clearly implies. For the dialog: title, positive and negative buttons, then `show()`. For the queries: `whereEqualTo` on type and topicId, `whereLessThan` on points for the next page, and `limit`. Then `set` for the view document, `notifyDataSetChanged` after appending posts, and `getUid` for the user. Glide gets `DiskCacheStrategy.ALL` with `preload()`. Snackbar gets `getView` and `show`, and EventBus gets `register` and `unregister`. The string arguments and the values passed to `limit` stay as they are, so behaviour is meant to be preserved, not redesigned.

I could have wrapped these libraries behind small helpers. That would add indirection without fixing anything, and it would split this fragment from its siblings. `TopicPostsLatestFragment` makes exactly the parallel edits, so keeping the files textually alike is worth more. `CityPostsFragment` and `MyAssemblyFragment` also use `l()`, `I()` and `dialog.e(...)`. They become `getActivity()`, `requireContext()` and `getButton(...)`, but this file already uses `getActivity()` and `getButton`, so it needs none of that.

Some edge cases need care. The paging query orders by points descending and filters with `whereLessThan("points", lastPoints)`. That combination is valid in Firestore because the inequality and the first `orderBy` share a field. Posts with equal points at a page boundary can still be skipped, and that behaviour does not change. The view write keys on `userId` from `getUid()`, which can be null if no one is signed in. The current code already has that exposure, and I don't alter it. In `onStart` the fragment registers with EventBus and then replays `topicEvent`, which may be null. `onStop` still swallows exceptions from `unregister`.

One mapping needs a second look. The scroll listener assigns `layoutManager.Y()` to `firstVisiblePosition`, and the documented equivalent is `getItemCount()`, not a first-visible lookup. I'll keep the direct mapping here, but I still need to check how `firstVisiblePosition` feeds into `recordVisibleView` and `loadMoreIfNeeded`. `lastVisiblePosition` comes from `findLastVisibleItemPosition()`, and `loadThreshold` stays at that plus 10.

The first test is simply that the module compiles. Beyond that, I want coverage on several points. An empty first query should show the dialog only while the fragment is resumed. The first page should request ten posts ordered by points, and older pages should request five below the last seen points. The adapter should be notified and the pending "latest" mark cleared after a load. A view should be written under posts/{postId}/views/{userId}. Finally, the fragment should register with EventBus in `onStart` and unregister in `onStop`.